When no notification contacts have been saved yet, or the messenger is unavailable, the contacts screen ends up with no list adapter. Contacts the user picks afterwards then never appear. The list should always be ready, so picked contacts show up even from an empty start.

Right now `onActivityCreated` only builds the `ContactAdapter` and attaches it to `contactListView` inside the branch where the messenger is present and the manager returned a stored list. In every other case `adapter` stays null and the list view has no adapter. Anything that later adds a picked contact has nothing to add into, so a first-time user sees nothing. The `contacts` list is already declared outside that branch, and `sortContacts` sorts it in there. So I can build the adapter after the branch, from whatever `contacts` holds, which is an empty list when nothing was loaded.

I'd rather always create the adapter than null-check it and build it lazily wherever contacts get added. That would spread the setup around the class. Creating it once keeps the invariant that `adapter` is non-null after activity creation. `updateViewVisibility` still runs afterwards, so the empty state should still show. I should check whether any code relies on `adapter == null` to mean "nothing loaded". The doc comment needs updating too. A test should create the fragment with the manager returning no list, pick a contact, and assert that the contact appears in the list.